The library page reuses the albums grid, and its header still reads "Albums". That makes the library look like just another albums list. When the grid is shown as the library page, the header should say "Library". The regular albums screen should keep its "Albums" title.

At present `titleStub` in `ContentStubs` always calls `ImmichScreenUtils.screenHeader` with `R.string.albums`. Because it is a fixed composable slot shared by every use of the grid, it has no parameter that says which page it belongs to. Now that the library page drives the same `albumsScreen` grid, the header has to tell the two apart. I could pass a flag into the grid's content object the way `tileActions` is passed, but the stub is a static lambda and cannot see that object. Reading the current navigation entry through `NavHost.LOCAL_ENTRY` and checking whether its route is a `LibraryRoute` keeps the stub self-contained.

I also need the case where there is no entry. A null entry should fall back to "Albums", and so should any route other than `LibraryRoute`, including the shared-albums variant. A `R.string.library` resource probably has to exist, so that needs checking. The header comment should mention the new title. A test should show that the header reads "Library" under `LibraryRoute`, and "Albums" both otherwise and with no entry.